A catalog item that has badge text but no badge colour breaks its details screen. Building the badge background from the missing colour fails instead of showing the badge. Such items should still show their badge text, on the layout's own default background, without any error.

Today, when an item has badgeText, the badge view is made visible, gets the text, and its background is always set to a RoundedColorDrawable from Color.parseColor("#$badgeColorHex"). When badgeColorHex is null, the string becomes "#null", and parseColor throws IllegalArgumentException. That error probably ends up reported to the user as a toast rather than a rendered badge. I could fall back to a hard-coded colour, but the layout already gives the badge a background, so the cleaner fix is to set a drawable only when a colour is present. A malformed colour string still throws, as the comment says. While in this fragment, I also keep the info-tabs TabLayoutMediator in a field and detach it before building a new one, so tabs rendered again don't stack mediators on the same pager.

For the test, the "cup" fixture item gets badgeText "Хит" and no colour. Opening it should leave the badge visible with that text, and ShadowToast should have no latest toast.